Breaking a block with any of the sickles is meant to drop a bonus stack of wheat seeds on top of the normal drops, but the extra stack that appears is the wrong item. This applies to the wooden sickle, the copper sickle and every damage tier of the damage-scaled sickle. Players using sickles to farm seeds do not get seeds, which defeats the point of the tool. Every sickle bonus drop should be wheat seeds, with the current amounts and drop position unchanged.

In `registerEvents`, the break handler checks `mainHandItem`. For the wooden sickle it builds a stack of 2 plus `method_43048(2)` items, and for the copper sickle 3 plus the same. A third branch scales on `damage`: above 0.6f it adds 3 plus random, from 0.3 upward 4 plus random, and below 0.3 it adds 5 plus random. Each branch wraps the count in `class_1799(class_1802.field_8861, extraSeedsCount)`, places a `class_1542` at the block's x+0.5, y+1.0, z+0.5 and spawns it with `method_8649`. The local is called `seedsStack` and the comments talk about seeds, but `field_8861` is the wrong item constant. The test's expectation of `field_8861` for "wheat seeds" matches the handler, so it does not catch the wrong item. Each of the five branches repeats that constant, which is why every sickle and every tier is wrong.

The fix is to use `class_1802.field_8317` in all five places. The repeated blocks suggest pulling the stack-and-spawn code into one helper so the item is named once. That would be a tidy follow-up, but for this bug I am changing only the item and leaving the structure alone. That way the counts, the damage thresholds and the drop position stay exactly as they are, and the review stays easy to read. The risk is missing one of the five copies, so I check every `class_1799` construction in the handler, including the three damage tiers.

Nothing else about the drops changes. The random bound is still `method_43048(2)`, so each branch still adds 0 or 1 to its base. The `damage` comparisons still mix `0.6f` and `0.3` literals, and I am not touching them here. The spawn point is still centred on the block and one block up. Other code that assumes the bonus drop is `field_8861`, such as recipes, loot data or documentation, probably needs a look, but I know of none that depends on it.

`SickleTest.seedCounts` needs updating. It breaks a block 200 times, expects exactly one extra item entity each time, and asserts that entity's item is the seed item and that it sits at 0.5, 65.0, 0.5. It then collects the stack counts. Changing its expected item from `field_8861` to `field_8317` pins the fix. The existing count checks per sickle and per damage tier keep the amounts from drifting, so a branch that was missed or that got the wrong count would fail.